The wallpaper preview actions class, and the small loader, save-task and animation-listener classes that go with it, are hard to read. They pass bare numbers where the Android API has named values: 0 for toast duration, -1 for the activity result, 30 and 29 for SDK levels, 0 and 8 for view visibility. They also carry an unused type parameter, an unchecked cast of request values, a needless Arrays.copyOf around the share format arguments, and throwaway locals. I want this cleaned up so the intent is obvious and the compiler checks types. The app's behaviour must not change at all.

Right now WallpaperActions writes its toasts as Toast.makeText(..., 0). It checks the set-wallpaper result with resultCode != -1, and the background-location branch compares sdkInt and targetSdkVersion against 30, and sdkInt alone against 29. The animation listeners compare visibility to 0 and set it to 8. The comments that explain those numbers are there only because the numbers say nothing on their own. The share text is built with String.format(shareContent, Arrays.copyOf(new Object[]{...}, 5)), which just copies a five-element array into another five-element array before the varargs call.

The fix is to swap each literal for the named constant it already stands for. That means Toast.LENGTH_SHORT, Activity.RESULT_OK, Build.VERSION_CODES.R and Build.VERSION_CODES.Q, and View.VISIBLE and View.GONE. Each constant has the same value as the literal it replaces, so no branch shifts. I keep the comment in onActivityResult that mentions RESULT_OK (-1), since it still reads correctly. In the listeners the comments that decode 0 and 8 go away, and ViewHideListener keeps only the sentence about why the visibility check exists. For the share text I pass the five arguments straight to String.format. The comment requiring exactly five arguments in that order still holds, and the order stays pentagram, appName, pentagram, appName, coffee.

WallpaperConfigLoader declares a type parameter V that it never uses. It implements Callable<WallpaperConfig> regardless, and the call site writes new WallpaperConfigLoader<>(meetApp, id). I drop V and make the call site a plain constructor call. Inside call() the meetApp local is only an alias for this.app, so I use the field directly. The null-to-empty handling of the id stays as it is.

SaveWallpaperTask extends raw UseCase and casts RequestValues to SaveParams inside run. I want to parameterise it as UseCase<SaveParams, SaveResult> so run takes a SaveParams directly. That assumes UseCase is generic over a request type and a result type, and that SaveResult exists as a nested type. I still need to check both, and check that UseCaseHandler.execute accepts the typed task with the anonymous UseCaseCallback. Nothing I plan changes UseCase, so if it is not generic this part needs more work. The null check on params in run must stay. With the cast gone a null can still arrive, and the empty-URL path must still call callback.onError().

I also fold the handler and threadPoolManager locals into direct UseCaseHandler.instance.execute and ThreadPoolManager.getInstance().getExecutor().execute calls. The lazy creation of UseCaseHandler.instance just above it stays where it is, so the instance is never null at the call. ImageHideListener and WallpaperActions each need a new import, android.view.View and android.app.Activity respectively. I should confirm that ViewHideListener already imports View.

Behaviour should be identical, so tests should pin down existing outcomes rather than new ones. onActivityResult should set wallpaperSet only for request code 4098 with RESULT_OK. Toasts should be short. The background-location permission should be removed when both SDK and target are at least R, and also removed and marked skipped when the device SDK is below Q. The share string should format the same as before. The loader should leave topStaticalPath empty when the file is missing. The save task should report an error for a null or empty URL.